The attempted-tests screen does not work right now. Its weak-topics and no-data sections are tied to the wrong layouts, and the code toggles section views that do not belong there. Several list refreshes and listener registrations call methods whose names are unclear, so sorting, "view more" and the collapse toggle cannot be trusted to redraw the list. The screen should compile and behave as intended: the weak-topic and incorrect-question sections show or hide depending on whether there is data, sorting by date, score or rank redraws the list, and expanding or collapsing the list updates it.

The fragment binds the `llWeakTopics` include with `CreateClassGroupDialogBinding` and the `nodataView` include with `ExploreCardBinding`. Neither matches what those includes contain. `FragmentAttemptedTestBinding` declares the same two types in its fields and constructor, so the mismatch runs through the whole binding. Later the weak-topics callback sets visibility on `llWeakTopicSection` and `llIncorrectSection` through that binding. Those names fit the wrong class, not the weak-topics layout. The weak-topics layout's binding is `LayoutWeakTopicsBinding` and the no-data layout's is `LayoutNoDataBinding`. The weak-topics one exposes `llWeakTopics` and `llIncorrectQuestions`. I'll switch the fragment's bind calls and the binding class's field and constructor types together. If they drift apart, the `new FragmentAttemptedTestBinding(...)` call stops compiling.

The same binding class types `tabs` as a `TabLayout`, but in this screen it is a `RelativeLayout`. I'm changing the field and the constructor parameter and dropping the now-unused `TabLayout` import. The local `tabs` variable that the fragment looks up before building the binding has to match that type. I still need to check how it is declared and cast.

The adapter and RecyclerView calls are the other broken part. The sort listeners, the load-more path and the collapse path all call `attemptedTestAdapter.g()`. The load-more path also calls `j(start, end)`, and setup calls `binding.mRecyclerView.k(...)`. What these names do is unclear, so there is no reason to think they refresh anything. By context, `g()` is meant to redraw the whole list after `Collections.sort` or `Collections.reverse`, so it becomes `notifyDataSetChanged()`. `j` becomes `notifyItemRangeChanged`, and `k` becomes `addOnScrollListener` with the existing `CourseItemClickListener`. I could have routed everything through `notifyDataSetChanged()`. I'm keeping the range call in the branch where the list is over 20 items and not fully shown, so the structure stays as it is. I'm not changing the arguments there. The second one is the list size, and whether that is the right count for the range still needs a look.

The weak-topic request passes `new androidx.compose.animation.core.g(10)` straight to `onErrorResumeNext`. It isn't clear that this object is the function type RxJava 3 expects there. I'll wrap it in a lambda that calls its `apply` on the error and casts the result to `Observable`. That keeps whatever fallback it produces today while giving the operator a proper function. It still depends on that class having an `apply` that returns an observable, which I believe is probably the case but should confirm.

For edge cases in the weak-topics callback, the outer include's root is made visible first. Each inner section then shows only when its list is non-empty: `weakTopics.size() != 0` for weak topics and `incorrectQuestions.size() != 0` for incorrect questions. Both sections can be hidden at once while the root stays visible, and I'm leaving that as it is. The collapse path resets `itemLimit` to 6 and sets the label to "View N more" with N computed as size minus 6. That only refreshes the list if the new call actually fires. Other screens that use the weak-topics or horizontal recycler includes reference renamed fields too, and they need matching edits.

A test should check the weak-topic case: with topics but no incorrect questions, `llWeakTopics` is visible and `llIncorrectQuestions` is gone, and the reverse also holds. It should also check that toggling date, score or rank sorting reorders the items the RecyclerView shows. Finally, it should check that collapsing leaves six rows and the "View N more" label.